When font dumping is on, building a font in OutlineFont can crash with a NullPointerException if the font has no descriptor. A failure to write the dumped file is also silently swallowed. Dumping should work for fonts without a descriptor, and write errors should be logged.

In the dump branch of createFont, the diagnostic println calls this.getDescriptor().getFontFile2() directly. A font with no descriptor therefore throws a NullPointerException while the message is being built. That happens before the file is written, so enabling a debug aid can break font creation. The write itself opens a FileOutputStream, writes fontData and closes it by hand. It catches every Exception and does nothing. If write fails, the stream leaks, and the reason the dump is missing never surfaces.

My plan is to guard the descriptor with a ternary and print null when it is absent. I'll move the stream into try-with-resources so it always closes. I'll narrow the catch to IOException and log it with log.error, naming outFile. Narrowing the catch matters: a real bug in this code will now propagate instead of being hidden. A failed dump still must not stop font creation, which is why IO errors are logged and not rethrown. A test is awkward because dumping depends on DUMP_FONT_PATH. At minimum I'd check that a descriptor-less font builds with dumping enabled.